When the goods detail page opens after a barcode is scanned or typed in, the barcode, goods name and mode the sender sets never reach it. The scanner and input pages write these values into different PageRequest fields than the ones the detail page reads. The page should show the barcode and name it was opened with. Its own requests (code 18) should carry their mode the same way.

In onActivityCreated-style setup, GNGoodsDetailFragment copies mode from dataHolder.flag, barcode from barcodeArg, title from titleArg and goodsId from goodsIdArg. The input and QR scanner pages now fill fragmentTag, data (the barcode, or the trimmed cached code when the lookup returned nothing) and goodsName. So the detail page ends up with a null barcode and title. I'll read mode, data, goodsName and goodsId instead, and take goodsName as a String with no cast. The page's two requests with code 18 should set mode = 6 in place of flag, so whatever handles code 18 gets the value in the field callers now use. That handler still needs a look to confirm it reads mode.

The cruise-shop activity's navigate copies alternative field names into one another. I could add the same kind of mapping here, with flag falling back to mode and so on. That would keep two names alive for one value, so I'd rather make sender and receiver agree. Each field but mode is still checked for null before it is copied, so a request without a goods name leaves title as it was. The existing comment says saved state still wins after recreation. A test should open the page with data and goodsName set and check barcode and title. It should also check that a data-only request leaves title untouched, and that restored state overrides both.